In getReferenceCmpCode, the local variable that holds the computed comparison code is named just "a". That tells a reader nothing about what it holds. It should be renamed to describe its meaning so the method reads clearly. Behaviour must not change.

The method takes a reference and a dictionary code and builds a comparison key. If the reference starts with "4" or "0", the key is its first 12 characters. Otherwise the key is the reference, a comma, and refDic1. The result goes into a local named "a" and is returned. The comment above the branch already explains the rule, but the variable name adds nothing. Naming it cmpCode matches the method name and makes the returned value obvious.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I am deliberately keeping everything else as it is. That includes the single-return structure, which I could simplify, and the documented behaviour that substring(0, 12) throws for short "4"- or "0"-prefixed references. Existing tests should still pass unchanged. Useful ones would pin down a long "4…" reference truncating to 12 characters, an "0…" reference likewise, a non-matching reference giving "ref,dic", and a short "4" reference throwing.